Choosing "switch store" in the offer-zone dialog that an OFFERZONE push opens does not reliably work. The dialog is removed before the home page is reopened, and once detached it has no fragment manager for the store switch to finish with. The job tests also never cover this push flow, or the smart list's second page and its brand filter. Switching should make the pushed store the current one, both in the session and in what is saved. It should land on the home page, close the dialog, and let later offer-zone adds go to a cart of that store.

Today the offers-and-smart-list job tests start the app and sign in. They check the offer zone's sort and the smart list's first products. `pickSort` waits only 3000 ms for `SortByActivity` to be started, which is tight for a full app run under Robolectric. I am raising that wait to 10000 ms. Nothing drives the path where a Firebase message of type OFFERZONE builds a notification, the notification opens `HumaraMainActivity`, and `OfferZoneDialogFragment` lists another store's offers with a button to switch to it.

The switch button's handler has a real defect. It calls `dismiss()` and only then `goToHomePage()`. The home-page step pops the back stack, and that pop runs the dialog's own removal. The dialog is already detached by then and has no fragment manager left. I will call `goToHomePage()` first and dismiss afterwards, and update the comment above the listener to match. Switching to `dismissAllowingStateLoss` or guarding on `isAdded` would only hide the ordering problem. Reordering keeps the dialog attached while the home page is swapped in.

There is also a measuring issue in `MyGridLayoutManager`. It measures itself in `onMeasure`, but the support library's auto-measure is on by default and calls it before the item count is known. Returning false from `isAutoMeasureEnabled` leaves measuring to that override. This probably matters for the dialog's offer grids and the smart list, which the new tests read item by item. I still need to check which lists use this manager.

The push test picks Andheri (store 101, Mumbai, city 1) through `StorePickerJobTest.pickStore`. It then feeds `HumaraShopMessagingService` a `RemoteMessage` whose `product_id` is "1,102,12" and whose `order_id` is "Humara Store Bandra". So the payload packs city, store and area into one field and carries the store name in another. The test checks that exactly one notification is added and follows its content intent. It finds the dialog by the empty tag, which is unclear but is what the app uses, and waits for the progress bar to go `GONE`. The store name must read "Humara Store Bandra", and the names across the zone's `RecyclerView` children must equal `OFFERS_BY_PRICE` as a set, since grouping into rows may reorder them. After the click, `UserSession.StoreId` must be "102" and `areaCode` "12". The saved store must be 102 in MH, checked after clearing `storeName` so that it comes back from preferences. The container must hold `HomePageFragmentV2`, and the dialog must no longer be added.

To prove the switch has real effect, the test opens the offer zone from `tool_search` and finds "Tangy Tom Tomato Ketchup". It climbs to the tile's `gridParentLayout` and presses its add button. Then it waits for a server cart under `UserSession.HYB_GUID` with one entry. That cart must have `storeId` "102" and one unit of SKU1501.

The second test orders twelve SKUs on the server for a fresh mobile number and signs in. It opens the smart list from `tool_menu` and waits for exactly ten items. Laying out twelve rows reaches the list's end, which should load the remaining two, so twelve names must come back. It then follows the filter activity and taps "Aqua Bloom", failing with the visible texts if that brand is missing. It applies the filter and hands the result back to the main activity by hand through `receiveResult`. The list must shrink to three items containing the Aqua Bloom soaps and body wash.